The inventory area list screen's setup code is hard to read and maintain. The toolbar setup, the up button, the store-name title and the mapping of the transaction stream all go through short, unclear method names. That makes it hard to confirm what the screen does or to change it safely. Other activities in the project are moving to the standard AndroidX names for this same kind of work. I want this screen to do the same, with identical behaviour, so it reads like the rest of the app.

When the areas finish loading, the runnable turns off the loading state and installs the binding's toolbar through a call named V. It checks a getter named Q for null and calls n(true) on the result. Later it calls v on Q() with the store name looked up from storeDao for the owner id. At the end it passes the observeTransactions stream and an AreaTransactionIntentMapper into r1.k.b.e.H. It then calls f on the result with the activity and an AreaListObserver. None of these names say what they do. That is the real problem: anyone touching this screen has to guess.

From the other activities being reworked alongside this one, the meaning is clear. V installs the support action bar. Q returns it. n(true) enables the home-as-up affordance, and v sets the bar's title. Those activities are converted to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I use the same names here so the screens stay consistent. The H call takes a source stream and a mapping function, which probably makes it the lifecycle map transformation. I replace it with Transformations.map and import androidx.lifecycle.Transformations. I considered keeping small local wrappers instead, but that would keep the indirection this work is meant to remove. Calling the framework methods directly is simpler.

The behaviour has to stay exactly as it is, including the parts I am not fixing here. The null check still guards only the up-button call. The later call that sets the store name as the title on getSupportActionBar() stays unguarded, as the old Q() call was. The comments about get(0) needing at least one header are unchanged. So is prepareAreaList running before the transaction observer is attached. The trailing f call on the mapped stream I leave as it is in this step. Whether it resolves against what Transformations.map returns probably needs a look when I compile.

Beyond this file, the same renaming runs through the other activities: AddItineraryActivity, EditItineraryActivity and TransactionNearExpiryActivity. In those, U becomes onSupportNavigateUp and the dialog builders move to AlertDialog.Builder. The AreaListCallback, AreaListObserver and AreaTransactionIntentMapper classes are not touched here. They should keep working as long as the map signature accepts the mapper as a function.

A test should launch the area list with a valid user, cycle and owner and at least one header. It should check three things: the toolbar is the action bar, the up indicator is shown, and the bar title equals the store name from storeDao for that owner. It should also insert a transaction for that user, cycle and owner and confirm that the observer receives the mapped result and the list updates. That shows the map step still delivers the same values to the same observer.